In the cinema detail comment list, a scrolled or recycled row can show more lit rating stars than its comment's grade. A row should show exactly as many lit stars as that comment earns, with the rest unlit, however the row is reused.

Today the star loop in getView runs from 0 to moviegrade / 2 and only ever sets the movie_pingfen_on drawable. Because BaseAdapter rows are recycled through convertView, a row that earlier showed a higher grade keeps those extra stars lit. Nothing resets them when it is rebound to a lower grade. The fix is to visit every star in starts on each bind: stars below moviegrade / 2 get the on image, and all others get movie_pingfen_off. I prefer this to clearing the stars only when the view is inflated fresh, because the stale state comes from reuse, so each bind has to set every star itself.

Looping up to starts.size() also means a grade that works out above the star count can no longer index past the list. The comment above the parse line still says it would, so that comment probably needs a second look. A test should bind a high-grade comment and then a low-grade comment to the same convertView. It should check that exactly moviegrade / 2 stars show the on image and the rest show off, including a grade of zero.